The shared checked exception is called FontLoadException, but thread startup, camera preview setup, renderer errors, asset reads and native error codes all raise or catch it. The misleading name hides what a failure is about. It should carry a general application-wide name, with no change in behaviour.

In OperaThread, run calls initThread and doWork inside a try that catches FontLoadException and calls getErrorMessage on it. The finally block still runs so unregisterThread works even when init fails. initThread declares FontLoadException, and so do CameraPreview.initialize and the font loader. NativeError, AssetReadException and RendererException all extend it. Only the font loader actually concerns fonts. I could add a new general base class and leave FontLoadException under it, but that keeps the wrong name in use. Renaming the class itself to AppException keeps the hierarchy flat and moves every subclass with it.

The rename has to reach every throws clause, catch block, import and doc comment that names the class. The OperaThread catch must still cover all the subclasses, and the try/finally order stays as it is. A compile check covers most of this. A test should confirm that a NativeError thrown from initThread is still caught and unregisterThread still runs.